Forms such as AnswerForm pass bare numbers like 0, 3 and 7 to setCommand and OnCommand, and it is hard to tell which soft-key command each one stands for. I want these written as the named string ids they mean, so the code reads clearly and stays in step with the string table.

AnswerForm's constructor registers commands 0 and 7. OnCommand switches on case 3, which sets answerState to STATE_NOW_NEXT. touch() fires OnCommand(3) on a type-3 touch above the bottom back-sprite area. A code comment has to explain that 3 means "next". The numbers look like indices into the localized strings, and the sString constants str_Select, str_Back and str_Next name them. I'll use those constants and leave out any new enum or mapping layer, because command ids already double as string ids throughout BaseForm and setCommand.

The constants need to be compile-time values for the switch case to compile. They must also equal the old numbers, or behaviour changes. It's probably worth checking that the sString values match. The same swap goes into MenuForm, StartingForm, Dialog, CreditsForm, HighScrores, FormCommand and the BaseForm factories. A test should pin down that touching above the back area during an answer still advances to the next question.